Saving and reloading a hero loses information. If a special ability is tied to a specific talent, such as a ritual or rite that refers to a particular skill, it comes back as a plain catalog entry after a reload, and the talent it points to is gone. Likewise, the variant chosen for a background is not kept, such as a profession or race variant. The reloaded hero then differs from the one that was saved. Both the referenced talent (with its target name) and the chosen background variant should survive a save/load round trip.

Right now the writer emits each sonderfertigkeit with name, stufe, details and the ritual attributes, plus a wert child per member when the flag is a Group. On reading, it always resolves the flag through FlagCatalog.getFlag(name). A flag that is a Reference to a talent keeps its target only in the live object. The catalog lookup by name has nowhere to get the talent from, so it is lost. For backgrounds, herkunft writes only klasse and geschlecht, and geschlecht() restores only the gender. Whatever waehleVariante set is dropped.

For references, I store the target talent and the target name as extra attributes, talent and ziel, on the same sonderfertigkeit element. When reading, the presence of talent is the switch. In that case I look up the talent through TalentFactory and build the flag with Reference.create, otherwise I fall back to the catalog as before. The level, details and group handling that follow then apply to both cases. I pass null as the third argument to create. Whether that is fine for every reference kind still needs a look. Old files without the attribute keep loading the old way. For variants I write the ID of the first entry of getGewaehlteVarianten, or nothing if the list is empty. On load I walk getVarianten and choose the one whose ID matches. Only one variant is persisted. I assume that is all the model allows in practice, but that is probably worth checking. A missing attribute yields an empty string, which matches no ID, so old saves are unaffected.

A related problem sits elsewhere. A BGB or veteran of the same class as the main profession shares its instance, so choosing a variant there would overwrite the main one. CheckStep has to create its own instance. A test should round-trip a hero that has a talent reference and a chosen variant, and assert that the target, the target name and the variant ID match after reloading.